The promote-goods management screen's view setup relies on the view lookup inferring the target type from each field, and this does not reliably resolve in the current build. The back button, tab indicator and view pager should bind to their declared types so the screen builds and opens as before.

Right now `initViews` assigns `findViewById(R.id.igb_msg_detail_back)`, `findViewById(R.id.tap_page_indicator)` and `findViewById(R.id.viewpager)` straight into `mIvBack`, `mTabPageIndicateor` and `mViewPager`. It leaves the generic type to be inferred from the property types: `ImageView`, `TabPageIndicator` and `HJViewPager`. That inference is what breaks. I could tweak each property's declared type. Instead I'll name the type explicitly as `findViewById<View>(...)` and cast with `as` to the concrete class. That works whether the lookup behaves as generic or not, and it matches how the other promote screens and `PromoterSelectAdapter` are being brought in line.

The cast is unchecked until runtime. If the layout ever puts a different widget under one of these ids, or drops the id, `initViews` fails right there, at a clear point, instead of later. Nothing else in this activity needs touching. The back click wiring through `setOnClickListener(this)` stays as it is. A test should open the activity and check that all three views bind without a cast failure, and that the back button still responds.